Several small callback and setter classes still use placeholder parameter names like o, p1 and i. In UpdateBlockSetter, the invoke arguments and constructor parameter say nothing about what they hold, so readers have to reverse-engineer the casts. I want the names to say what each value is, with behavior unchanged.

UpdateBlockSetter.invoke takes two Objects named o and p1. It casts the first to LayoutNode, looks up its holder through ViewFactoryHolders.require, and passes the second, cast to Predicate2, to setUpdateBlock. It then returns UnitValue.INSTANCE. The constructor forwards an int named i to ArityFunction, and SET_UPDATE_BLOCK passes 2. None of these names tell a reader that the first value is the node, the second is the update block, and the int is the arity.

I'll rename the parameters to nodeArg, block and arity. I'm keeping the local node variable as the cast result so the Arg suffix marks the raw Object. That matches the composerArg/changedArg style I'm using across the other lambdas in this pass. I'm only renaming, not retyping the signature, because the generic TwoArgLambda interface fixes it to Objects. The existing comment about the ClassCastException still holds. Java parameter names don't affect callers, so nothing else needs updating and no new test is needed. Existing tests should pass unchanged.